In the usage history screen, the methods that attach observers for the call, data, SMS and other history lists all carry a stray "2" suffix, such as observeCallLog2. The suffix suggests there is an earlier version or an alternative somewhere, but there isn't one, so anyone reading the fragment has to go looking. These should be plain, descriptive names, and the screen's behaviour must stay exactly as it is today.

Right now onViewCreated calls setupViews and then switches on usageType. "CALL", "DATA", "SMS" and "OTHER" each call a matching observe*Log2 method, and an empty or unknown type attaches nothing. Each of these methods observes one LiveData on the viewModel (voiceHistory, dataHistory, smsHistory, otherHistory) with viewLifecycleOwner. When data arrives it turns off the refresh indicator and hides the progress bar. The "2" does not set anything apart. It is only noise, so a straight rename to observeCallLog, observeDataLog, observeSmsLog and observeOtherLog is enough. I am not merging the four into a single generic method, even though their bodies look very alike. The call observer probably does a little more than the others, and a merge would change structure, not just naming. I will keep the when branches and the viewLifecycleOwner binding as they are, so observers are still dropped with the view and attached again in onViewCreated.

These methods are public, so other code might call them by the old names. I still need to search the project for observe*Log2 references, including tests and any parent activity or adapter, and update them in the same change. There is one risk to rule out first: a rename must not clash with an existing method of the same name. A test should check that each usageType value still fills its list, and that an unknown type leaves the list empty.